When a pull-to-refresh of the task list comes back empty or with no data, the old tasks stay on screen, so deleted or finished tasks linger. A refresh should replace the list, leaving it empty when the server returns nothing. Loading further pages keeps its current behaviour.

In TaskListLoadCallback, after unpacking the CommonTaskListProto, the code only touches the adapter when taskList is non-null and non-empty. Inside that guard it calls setList on refresh and addData on load-more. So a refresh that yields an empty or missing list skips setList entirely and the stale rows remain. The guard is right for load-more, where an empty page should add nothing, but wrong for refresh, where "nothing" is a real answer.

I'll split the branches: on isRefresh always call fragment.adapter?.setList(taskList), even with null, and keep the non-empty check only around addData. I'm assuming setList treats null as an empty list; that needs a check in the adapter library. The noMore logic that follows stays as it is. I'll also update the comment. A test should cover a refresh with an empty list and with a null result clearing the rows, a refresh with data replacing them, and an empty load-more leaving the rows as they were.